The generated data binding implementation for the topic product card, along with several sibling binding classes, imports its base types and text adapter from a package named `unnamed` (`BindingBase`, `BindingComponent`, `TextBindingAdapter`) instead of the AndroidX data binding runtime that the rest of the app uses. These classes should depend on the standard AndroidX data binding API, so they build against the real library and behave the same way as every other binding in the app. This matters because the current references do not line up with the library the layouts are actually bound with.

Today `ItemTopicProductCardBindingImpl` declares `sIncludes` as `BindingBase.LayoutIncludes`. Both constructors take a `BindingComponent`. The final text values are written through `TextBindingAdapter.setText` for `tvDiscountedPrice`, `tvProductName` and `tvProductPrice`. The sibling bindings use `BindingBase.IncludedLayouts` for the same field, so even the naming inside the `unnamed` package is inconsistent. I can't tell what that package is meant to be. What I do know is that these impl classes are supposed to sit on top of AndroidX data binding, and the types they need already exist there: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, and `androidx.databinding.adapters.TextViewBindingAdapter`.

I could keep a small compatibility layer under `unnamed` that forwards to AndroidX. That would leave a second, parallel API that every future binding has to track, so I'd rather reference the library types directly. For this file that means swapping the three imports, retyping `sIncludes`, changing both constructor parameter types to `DataBindingComponent`, and pointing the three `setText` calls at `TextViewBindingAdapter`. The unqualified `mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)` call stays as it is. It probably resolves through the superclass, so I still need to confirm that `ItemTopicProductCardBinding` extends `ViewDataBinding` and accepts a `DataBindingComponent`. Whatever mapper constructs this impl also needs a look.

The same migration has to happen across the sibling bindings. `ItemProductSearchResultBindingImpl` and `ItemLighteningDealBindingImpl` qualify `mapBindings` through `ViewDataBinding`. The search-result binding also replaces its drawable lookup with `AppCompatResources.getDrawable`. `ToolFcfsDealBindingImpl` builds a real `IncludedLayouts(18)` for its included timer view and swaps its lifecycle type to `LifecycleOwner`. Other bindings probably need the same treatment. Any leftover `unnamed` reference will show up as a compile error, which makes the sweep easy to verify.

Here `sIncludes` is null and the array size is 7, with slots 5 and 6 coming from the ids. None of that logic changes. Neither does the mapping where `tvDiscountedPrice` receives healofyPrice and `tvProductPrice` receives mrp, or the strike-through that is applied only on full invalidation. A test should inflate the card, set a `ProductData`, and check three things: the rupee text for healofyPrice lands in `tvDiscountedPrice`, the mrp text lands in `tvProductPrice`, and the name appears in `tvProductName`. It should also confirm that `setProductData` alone does not reapply the strike-through.